Several Robolectric activity test classes (HistoryActivityTest, TownsActivityTest, AffineActivityTest, OptionsActivityTest, WebPageActivityTest) each carry the same copy of teardown code. That code tracks every activity created during a test and pauses whatever is still running afterwards, so Home's timers don't post into the next test. The duplication is fragile and easy to get wrong in a new test class. Cleanup of leftover activities should live in one shared place that every test uses the same way.

Right now each of these test classes registers an ActivityLifecycleCallbacks in a @Before method. It adds activities to a local running list in onActivityCreated and removes them in onActivityDestroyed. Then pause() makes two passes: it calls Instrumentation.callActivityOnPause on each entry and idles the main Looper. The second pass is there because a tick that is already queued re-arms Home's timers once. The block is copied verbatim into at least five classes, along with imports for Bundle, Looper, Instrumentation and the callbacks interface. AppHost already keeps an OPEN list of ActivityControllers, but activities started some other way, such as by an Intent from another activity, never land there. That gap is probably why each test grew its own tracker.

I'll move the tracking into AppHost. A CREATED list will record every activity created in the test, however it was started, and AppHost.closeAll() will pause whatever is left. That way the two-pass pause-and-idle logic exists once. Each test's @After shrinks to close(), which calls AppHost.closeAll(), and the now-unused imports go. The callback has to be registered on the current test's application, and CREATED has to be cleared between tests so activities from one test don't leak into the next. It is worth checking how closeAll() treats activities that both OPEN and CREATED track. A test should pin down that a timer-driven activity started indirectly doesn't post work after closeAll().